The shared keyboard listener, which hides a screen's container while the soft keyboard is up, cannot be pointed at the external sign-in screen because that screen has no container to hand it. The sign-in screen should work with that listener without changing its current behaviour.

Today ExternalSignInFragment builds its view model through strategy.createViewModel for ExternalOnboardingScreen.SIGN_IN, but it holds no ContainerComponent reference. The keyboard handling in CallbackDispatcher (kind 23) probably reads a container from the fragment and hides it while the keyboard is visible. It has nothing to read on this screen. Around this change the generic dispatchers also drop their unchecked MNConsumer casts and take explicit type arguments, for example CallbackDispatcher<List<MemberData>> and EventCompositeConsumer<CommandError>. So the dispatcher code is being tightened, and each target it touches needs a properly typed member.

I am adding an internal, nullable containerComponent that defaults to null, and I am not building a real container. The sign-in layout has nothing that should be hidden, so a null value leaves the screen as it is. The dispatcher's kind-23 branch still needs a look to confirm it null-checks before hiding. A test should open the keyboard on the sign-in screen and check that nothing throws and the layout does not change.